When removing a phoneword, array processing is paused but is resumed only if the removal completes normally. If creating the phoneword accessor or the removal itself throws, processing stays paused indefinitely. Processing should always resume, whatever the outcome of the delete.

Right now the flow calls pauseArrayProcessing on the array processing manager, creates a PMPhonewords from the PM factory, and calls removePhoneword. Only after that does it call resumeArrayProcessing. If createPMPhonewords or removePhoneword throws, resume is skipped and array processing stays paused for the whole application. That is much worse than one failed delete. The deleteStatus check, which treats a value below 1 as "no phoneword matched", already runs after resuming on purpose, because its exception is meant to roll the transaction back.

I'll put the creation and the removal call inside a try block and resume in a finally. The variable deleteStatus is declared before the try so it can still be checked afterwards. That keeps the check and its rollback exception outside the paused section, as the comments intend. The pause call itself stays outside the try, so a failure to pause does not lead to a resume without a matching pause.

A test should make removePhoneword throw and verify that resumeArrayProcessing is still called exactly once. A second case should return a status below 1 and confirm that processing resumes before the rollback exception is thrown.